The game state object keeps a reference to the active level scene in a field named `player`. The name is misleading. It is not a player at all: it holds the level's background, its item list, hook images, tile image and the screen-shake call. Anyone reading the mole, target or game state code keeps mistaking it for a character object. I want that field, and every place that reads it, to have a name that says what it really is. Gameplay, drawing and scoring must stay exactly as they are now.

Right now `Mole` reaches the level through `game.player` in many places. It reads `background.getHeight()` to find the bottom edge of the vertically centred playfield and the top used for the rising points number. It uses `dropImageAlt`, split into 9 frames, for the hook drawing and the hit rectangle in `checkHit`. It uses `appendImage`, split in half by `side`, in `drawCatch`, and `tileImage` for the flash sprite. It indexes `items` to find, score and remove the caught `Target`, and it calls `startShake` when a kind 11 target is hit. Every one of those is level data. Calling the holder `player` makes lines like `game.player.items.removeElementAt(targetIndex)` read as if the player owned the targets.

The cause is just the name of the public `LevelScene` field on `GameState`. Its type is already `LevelScene`, so the right fix is to rename the field to match its type and role. I considered two other routes. One keeps `player` and adds a second alias field; the other adds accessor methods on `GameState`. Either would leave two ways to reach the same object, and the old confusing name would survive. A plain rename is better because the compiler flags every remaining reference. Nothing is left half-migrated.

The rename reaches beyond `Mole`. `GameState` uses the field for paint dispatch in several of its states, for restoring `startScore` and `startLevel - 1` on retry, and for the next-level target lookup. `Target` reads `level`, `originX` and `baseY`, and follows the marker's position. In `Target` the level scene's `board` member also gets a clearer name, `miner`, since it is the digging character whose `state`, `motion`, `drawX` and `drawY` the item follows. `Mole` does not touch that member, so here it is a pure field rename. Other classes may still read the old name, and the compiler will point them out; those still need a look as I go.

For edge cases, I have to make sure every expression in `Mole` keeps its exact arithmetic. Several depend on operator precedence. In `(ScreenSize.height - h >> 1) + h` the subtraction binds before the shift. The points limit uses `/ 2 + 50`. The constructor casts to `byte` after the arithmetic, so larger values wrap. I change only the receiver name and leave every operator and parenthesis alone, so these quirks stay as they are. The same goes for the repeated `elementAt(targetIndex)` lookups in `scoreHit` and the cleanup in the time-out path. I also keep the check that skips removal while `armed`.

No runtime state changes. The object is the same and so is the assignment point, so there is no ordering or null-handling difference to worry about. If the reference is null at some moment today, it stays null at the same moment. If some code path reached the field reflectively or by string, a rename would break it. That is unlikely in this kind of code, but I will grep for the old name across the project to be sure.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should pin down the behaviour that depends on these reads. The hook must be drawn only down to the playfield's bottom edge. Hits must register against the same rectangles. A kind 11 hit must shake the map and send the mole straight back to idle. A kind 6 catch without the bonus flag must pay a coin. Points must rise and reset to 100 at the same height. A retry must restore the same score and level.